When the auth-record server responses cannot be parsed as JSON, the screen gets no feedback: the exception is only printed to the log and the user is left waiting. Users should see an error message in these cases instead of nothing.

In the first request callback, the JSONException handler only calls printStackTrace. The existing comment already says that a missing "data" field gives an empty string, so the nested JSONObject constructor throws and the view receives no callback at all. The second parse block has the same silent catch. From the user's side, the page just stalls. I want both catch blocks to reach the view through its existing toastMessage method, the same path the presenter presumably already uses for other errors. I check getView() for null first, because the view may already be detached by the time the asynchronous callback fires.

For the first handler there is no server message at hand, so I show a generic "网络异常". In the second block retMsg is already in scope, so I pass that to toastMessage so the server's wording reaches the user. It is worth checking whether retMsg can be empty there. I also update the comment so it no longer claims that the view gets no callback. A test should feed a response that is missing "data", and one with malformed JSON, and confirm that toastMessage is called once. It should also confirm that a detached view does not cause a crash.